The onboarding content blocks draw their text and their error icon through opaque helpers named `Q.H3_2.b` and `Q.H0.b`. That makes the composable calls hard to read and hard to trace. These calls should go straight to the standard Material 3 `Text` and `Icon` composables and keep exactly the same arguments and behaviour, in line with the other screens.

Today `OnboardingContentBlocks` renders text in its private `text` helper by calling `H3_2.b` with the string, a run of default-valued parameters, the composer, and flags 0, 0, 131070. Case 13 draws the "Error" `NamedIcon` through `H0.b` with null content description, changed flags 48 and defaults mask 12. Both are imported from package `Q`, and the names say nothing about what they draw. The same pattern is being switched to `TextKt.Text` and `IconKt.Icon` across setup, notice, accounts, widgets and the new-chat code. So the right step here is the same swap, not a local wrapper or alias that would keep the unclear names alive.

The argument lists stay identical, including the 48/12 and 131070 masks, so defaults and recomposition flags behave as before. A test should check that case 13 still shows the error icon with no content description. It should also check that the QR text renders, and that unsupported kinds still throw the same `IllegalStateException`.